When the app starts and can't fetch the service list, it should still use the server the user picked last time. That choice is saved in preferences. Without this, a user on the second server falls back to the first whenever the list can't be loaded. The wanted outcome is a test that pins this behaviour down.

The test class already covers switching with ApiConfig.switchService. It checks that an index past the end of the list leaves every URL as it was. It does not cover a cold start where the saved choice has to be reapplied. That case matters because the startup path reads the saved config and then tries to fetch the service list. If the fetch fails, the app probably has to fall back to the saved hosts plus the stored "setting_service_index". Otherwise it quietly returns to the first host. I still need to check that the startup code really does this.

The new test waits until postUrl points at the first mock server, so the first start has settled. It then sets ApiConfig.serviceHosts to both mock base URLs and stores index 1 through PrefStore.shared. Next it starts a fresh MainActivity with ActivityScenario and closes the scenario when done. The config host can't be reached in tests, so the list fetch fails. The test waits up to 30 seconds for postUrl to start with the second base URL followed by a slash. Matching the trailing slash keeps a base URL from matching just because another URL begins with it.